The purchase overview presenter wraps its casts in redundant double parentheses. In `createPassbook` and `sendMessageToWatch`, the purchase is cast to `Tickets` inside an extra pair of parentheses. The lint and readability warnings this causes should go away with no change in behaviour, as part of a wider tidy-up of the purchase screens.

In `createPassbook`, the presenter builds a `CreatePassbook.Request` from `((Tickets) purchaseOverview.getPurchase())`. In `sendMessageToWatch`, it passes `((Tickets) item.getPurchase())` to `wearableConnection.deliverTicketsNotification`. In both places the outer parentheses add nothing. A cast expression used as a method argument needs no grouping, so dropping them gives identical bytecode. The comment above `createPassbook` says the cast holds because `createItems` builds items only from Tickets. That reasoning is untouched, and so is the early return in `sendMessageToWatch` when `featureManager.canSendToWearable()` is false.

I could instead replace the cast with a typed accessor on `PurchaseOverview`, which would remove the cast entirely. That changes the model's API, though, and goes beyond a cleanup pass. The neighbouring edits are of the same kind: the `onUserIsGust` rename, the `get(int index)` parameter rename, and dropping the casts on `findViewById`. Keeping this change purely syntactic fits with them. No new test is needed. The existing presenter tests, if any, should still pass unchanged, since argument evaluation and the subscription chain stay the same.